The live tab's room list has no test for unfollowing across two dialogs. A user taps "unfollow" on one room, cancels the confirmation, then taps "unfollow" on a second room and confirms. The app should then send exactly one unfollow request, and it should be for the second room. Nothing stops a regression where the cancelled room is unfollowed, or where a request is sent for both rooms. That would silently change which rooms a user follows. We want regression coverage that runs against the real main activity and a stubbed backend.

The existing tests in LiveTabTest start the app with a stubbed `backend` and inspect the recorded request bodies, such as the ranking-list check on `siteId` and `page`. None of them cover the follow toggle in the source list, where `liner_yiguanzhu` opens a confirm dialog with "取消" and "确定". The risky case is state that leaks between dialogs. If the dialog or its handler captures the room from the first tap and never clears it on cancel, a later confirm could act on the wrong room or fire twice. I want a test that pins the whole sequence rather than a single confirm.

I am writing it as an end-to-end Robolectric test and not as a unit test on the adapter. The failure would live in how the click, the dialog and the request fit together, and only the full path shows that. I log in with `StartApp.storeLogin`, stub `getLiveForColumn` with two rooms ("7" and "8"), and stub `followOrUnfollowALL` to return ret 200. Then I open the live tab via `footer_3_linear`. The `SourceFragment` is a child of `LiveFragment`, so I need a small `livePage` helper that walks the support fragment manager into `LiveFragment`'s children. It returns the first fragment of the requested type whose view exists, or null while the fragment is still loading, so `Backend.idleUntil` can poll on it.

I call `MeTabViews.allowClicks()` before each unfollow tap. That is probably a click-debounce reset, without which the second tap would be swallowed and the test would pass for the wrong reason. `MeTabViews.inDialog` finds the dialog button by its text. After confirming, I wait until at least one `followOrUnfollowALL` request shows up, because the call is asynchronous.

The assertions pin two things. First, exactly one request is sent, so neither the cancel nor a duplicate fires a call. Second, that request carries `mainId=58` and `followType=1`. The 58 is probably the main id the `room` fixture assigns to room "8", which I still need to confirm against the helper. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into other tests. No production code changes here, so if the test fails, the fix belongs in the source list's dialog handling.